In GISUserContext, getWidthWorld and getHeightWorld store the session extent difference in a throwaway local before returning it. This is minor clutter. The methods should return the difference directly, with exactly the same results, including a negative value when the extent is reversed.

Right now getWidthWorld subtracts getXmin from getXmax on the session held by getSesionGis(), puts the result in a local named width, and returns it. getHeightWorld does the same with getYmax and getYmin and a local named height. The locals add nothing. Returning the expression directly reads more cleanly and matches the comment above, which calls the width a plain difference with no clamping. I'm not adding Math.abs or any clamping. The comment explicitly says a reversed extent gives a negative width and height, and callers may rely on that sign. The change stays purely cosmetic.

Behaviour must not change. The same doubleValue() calls happen in the same order. If the session or one of its bounds is null, it still throws as before. There are no signature changes, so callers need nothing. A small test should pin down that a normal extent gives xmax minus xmin, and that a reversed extent still gives a negative value for both width and height.